When several approval flows run at the same time, their plugin executions interfere with each other. Plugins keep per-execution context in their own fields, but every execution gets the same shared plugin object. Each execution should get its own plugin with its dependencies injected, so concurrent flows stay isolated.

Right now PluginAprExecutor builds a throwaway instance via Class.forName(...).newInstance() only to learn its class. It then asks SpringContextUtils.getBean for that class. The returned bean is probably a singleton, so every execution of the same plugin class shares one object. The code then writes `plugin.logService` on it and the plugin keeps its own context in fields, so two concurrent flows overwrite each other's state. A plain new instance would avoid the sharing but would lose the @Autowired dependencies the plugins rely on.

I'll use the application context's AutowireCapableBeanFactory.createBean with the plugin class. That gives a fresh, fully injected instance on every call without touching how plugins are declared, unlike a prototype scope on each plugin class. The fallback to RouteCpnAprPlugin and the logService assignment still work. One thing still needs a look: whether any plugin holds a field it expects to outlive a single execution. A test should run two flows concurrently through the same plugin class and check that each sees only its own context and has its dependencies injected.